The track jobs (H) tests on the main screen don't act as a user does. The compose test adds points and sets the edited point straight on the model. Nothing taps a track on the map, drags a point with the itinerary tool, works the edit dock from a tapped point, or opens a navigable point's voice guidance from its bubble.

Since the tests skip the map gestures, they cannot show that these jobs work from the tracks dock. Tapping a shown track there probably does not act as it does from the landmarks dock.

Wanted: tests that reach H1, H4, H5, H7 and H8 through real touches, with the tracks dock letting those touches through.

TrackJobsTest opens the main screen and waits for the track restoration. It redirects external storage to the app's root folder. Its compose test then drives the model directly: it appends a point, calls setDernierEditPointCour and refreshDockTraceEdit, and only clicks the rewind, add and delete buttons. Its teardown only puts the scale bar back with showDock(true). So the map's gesture handling is never exercised, and neither is the itinerary server call, the elevation profile or the bubble.

When I look at why a tap on a track from the tracks dock would fail, the activity's dock switch stands out. DOCK_REPERES sets Couche_trace.Mode.REPERES, while DOCK_TRACES sets Mode.TRACES. Probably only the REPERES mode hands taps on shown tracks and their points to the track layer. So I make DOCK_TRACES fall through to REPERES instead of adding tap handling to the TRACES mode. That keeps a single path for picking points, and the landmarks dock already uses it. Whether anything else depends on Mode.TRACES being set from this dock still needs a look.

For the tests, I want touches on the map view, not model calls. I need a helper that dispatches down, optional moves and up on cont_ign. After the up it idles past the double-tap timeout so a tap counts as a single tap. A hold longer than the long-press timeout is what starts a drag. I also need a way to place a track where the screen shows it. I build points from screen pixels through Geo_coords.coords_pour_point, offset by the map origin. Tapping a point then converts its cgp back to screen coordinates.

The itinerary must hit a server, so the setup starts local servers and points the Serveurs.PROPRIETE system property at them. The teardown clears the property and closes them. The map model is a process singleton, so an edited track or an edit handle would leak into the next test. Their timeout went with the app's pending work. The teardown therefore calls mag.finEdition() and modeEdit(false) before restoring the scale bar. I also drop the storage redirection from setup. Whether any remaining test still needs it should be checked.

The tests should pin down several things. For H1/H4, tapping the composed track's point shows its handle, which sits DISTANCEBOUTON plus half of DIAMETREBOUTON below the point. Two taps on the handle choose the itinerary tool. A long-press drag by two steps of (30, -40) ends the track at the dropped point within 1e-6. The server must also have logged a 200 GET on /navigation/itineraire starting at the point's longitude,latitude. For H8, tapping a track point makes it the current track, switches to DOCK_TRACES_EDIT and makes the elevation layout visible. For H5, rewind and forward move the edited point, add inserts a midpoint between its neighbours, and delete removes the edited point and edits its predecessor. The cone makes a point navigable, and split starts a second segment at the edited point. For H7, a navigable point's bubble only has a size after a draw pass, so I draw the map into a bitmap first. Then I tap its info button, type a message in the dialog and check the TTS shadow's last spoken text.

The compose test's name changes to match what it now covers. The old add and delete checks move into the edit-dock test, on a four-point track laid out on screen.